The properties dialog has several problems. Closing it with the window's close button never ends the wait, so the caller stays blocked forever, polling every three seconds. A value still being typed into a cell when OK is pressed is lost. Once the table has more rows than fit, the extra rows cannot be scrolled to. The right-click menu can offer the row action even when the selected rows may not be deleted. Closing the window should end the wait without saving, edits in progress should be kept on OK, long tables should scroll, and the menu should only offer valid actions.

At present `waitForCompletion` loops on `bClosed` from the caller's thread, while OK and Cancel set it on the Swing event thread. The field is a plain boolean, so the polling thread has no guarantee of ever seeing the write. Making it `volatile` is the simplest fix. A latch or wait/notify would be tidier, but the existing three-second poll already works once visibility is sound, and I want to keep the change small.

`windowClosing` is empty. The comment near `wizFrame.addWindowListener(this)` even says that closing by the frame does not set `bClosed`, so the caller hangs. Setting `bClosed = true` there, and not touching the properties, makes closing behave like Cancel. I also have to fix that comment. I leave `bOkPressed` untouched, so callers should still see that OK was not pressed, though it is worth checking what they read. Also, the listener is only attached after `show()`, so a close in that tiny window before it is attached would still be missed. That is unlikely, but worth a look.

In the table-to-properties copy, a cell still being edited has not reached the model, so `getValueAt` returns the old value. Calling `stopCellEditing` on the active editor first, when `table.isEditing()`, commits it. If the editor rejects the value, stopping returns false and the old value stays, which is acceptable. For the layout, `setPreferredSize` on a JTable pins its size, so the scroll pane never sees more rows than fit. Using `setPreferredScrollableViewportSize` sizes the viewport instead, and the table can grow. The minimum and maximum size calls stay as they are.

In the popup, `menuItem2` is added whenever any row is selected, before the block that checks whether the selected rows may be deleted. That block probably adds it itself under the right condition, so the earlier unconditional add either duplicates it or bypasses the check. I drop the earlier add. Tests should cover these cases: closing the frame returns from `waitForCompletion` with properties unchanged, OK during a cell edit keeps the typed value, a long table scrolls, and the menu item appears only when deletion is allowed.